The monthly calendar presizes its per-date maps (work entries, records and, when the hour bank is enabled, period summaries) through local helper wrappers, Collections2.mapCapacity and IterableSizes.sizeOrDefault. Other screens and tasks do the same sizing through their own differently named helpers. We want all of this sizing to go through the standard Kotlin collection helpers, so the code is consistent and easier to follow. Map contents and the 16-bucket floor must stay exactly as they are.

Right now MonthlyCalendarKt builds three LinkedHashMaps keyed by date: entriesByDate, recordsByDate and, inside the bankEnabled branch, summariesByDate. Each one gets its capacity from Collections2.mapCapacity applied to IterableSizes.sizeOrDefault of the source collection, and any result below 16 is raised to 16. The issue is only naming and duplication. Across the codebase the same idea appears under several names: MapUtil.capacity with CollectionUtil.sizeOrDefault, IterableUtils, CollectionSizes, SpannableExtensions, and unclear short forms like sl.T and rl0.T. I will call the Kotlin stdlib directly, using MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault(x, 10). The other sites are being moved to the same calls, so one shared form is better than choosing one local wrapper and keeping it. I pass 10 explicitly. I should still check that the old sizeOrDefault used the same fallback for non-Collection iterables, and that Collections2.mapCapacity uses the same load-factor formula. If either differs, only the initial capacity changes, never the map contents.

The `< 16 ? 16 :` floor and the last-wins put loops stay as they are. This file may need imports for MapsKt and CollectionsKt unless it already has them. Once every caller is migrated, the old wrappers may have no remaining users and are worth checking. A test should confirm that a month's grid comes out the same for empty, small and large entry lists, including duplicate dates where the last entry wins.